The list adapters and view holders are split across two base types. Some extend the opaquely named J0.N_2 and J0.o0_2. Others, including the long-click listener and several row holders, use recycler.ItemAdapter and recycler.ItemHolder. StationAdapter and its siblings should share one clearly named adapter and holder base, so shared listeners can accept any of them.

StationAdapter extends J0.N_2. Its create method j returns J0.o0_2, and its bind method i takes J0.o0_2 and casts it to StationViewHolder2. ArtistSearchAdapter, CountryAdapter and LibrariesAdapter follow the same pattern. Meanwhile StationLongClickListener is typed against recycler.ItemAdapter and recycler.ItemHolder, and ItemClickListener holds an N_2 owner. Listeners written for one family cannot take adapters from the other. The names also say nothing about what the types are.

I am moving everything onto app.task.BaseListAdapter and app.task.ItemHolder, rather than adopting the recycler pair everywhere. The StationAdapter change itself is only type references: superclass, the return type of j, and the parameter of i. Everything that extends or names the old types has to move together, otherwise the overrides stop matching and the casts in i break. That covers the J0.o0_2 holder subclasses (StationViewHolder2, ArtistViewHolder, CountryViewHolder, RowViewHolder, ListItemViewHolder) and both click listeners. The cardType switch between horizontal and vertical layouts should stay untouched. A test should check that both card types still inflate and bind.